The stroke serializer in FloatArrayAdapter holds the stroke's brush in a local named only `p1`. Placeholder names like this make serialization order harder to read and review. The local should have a meaningful name, with the encoded output unchanged.

The encode routine writes the line cap, end cap and phase index as ints. It then fetches the stroke's brush with getBrush, takes the Paint2 type from TypeUtil.typeOf, and writes the brush with ChunkAccess.writeObject before the miter limit and dash floats. The comment already explains that the brush's encoded length decides where the later fields start. A reader still has to map `p1` back to the brush at that point. A matching placeholder rename is probably going on in EffectFilter.processPixels as well.

I'll rename the local to `brush`, since that matches the getter it comes from. I'll leave `t1` alone to keep the edit small, though it could get the same treatment later. The local is only used inside this method, so nothing else needs to change. No field order or value changes either. A round-trip test that encodes a stroke with a brush and checks the bytes or decoded fields stay identical would confirm that the output is the same.